The step-2 button in the frequency switch steps should look and behave like the app's other buttons. The button's parameters now include a bitmask of which arguments to default, and this call site does not pass one. It should pass one so that its placeholder arguments get the button's real defaults.

Right now FreqSwitchStepsContent calls DividerKt.button with the click handler function0, custom padding of v.h0_2(12, 4, 12, 4), and a composable label from ButtonLabelContent(2, freqSwitchStep2). It fills every other slot with null or false, and ends with the changed flags 817889280. The button's signature elsewhere is changing to take a trailing defaults mask. Without that mask the placeholders here could be read as real values, such as false for the third argument, which is probably the enabled flag. This call site also will not compile against the new signature.

I pass 382, which is 0b101111110. Its set bits cover argument positions 1 through 6 and position 8, the slots that hold placeholders. Positions 0, 7 and 9 stay explicit: the handler, the padding and the label. I leave the changed-flags value as it is. Every other caller of button needs the same kind of mask, so I still need to check each one. A test should check that this button is enabled, uses the default styling, and runs function0 when tapped.